The GL core test's shadow for GLES20 keeps its own private list of the float values passed to glUniform1f, apart from the shared uniform-recording shadow used elsewhere in the test suite. This duplicates bookkeeping and means the test checks values in a different place than other tests do. The shadow should build on the project's shared uniform recorder so that recorded uniform values live in one common list. It should keep its program-dependent locations and framebuffer tracking, and the smoothing-shader assertions should still pass.

Today the nested Locations shadow in GlCoreTest extends Robolectric's ShadowGLES20 and adds two static lists. One is uniformLocations and the other is uniformValues. Its glUniform1f override appends the location to one list and the value to the other. The smoothing-shader check clears Locations.uniformValues, calls getUniformValues on a new SmoothShaderProgram, and expects 0.8, 0.2, 0.2, 0.4. The project already has a UniformRecorder shadow in com.quarevex that records uniform values in a static values list. Keeping a second list here is redundant and can drift from how other tests read recorded values.

I'll make Locations extend UniformRecorder rather than ShadowGLES20 and drop uniformValues. The glUniform1f override then appends to the inherited values list. I'll keep the override, not lean on the base class's version, because this shadow also has to record the location into uniformLocations, which the filter assertion on programHandle * 10 + 1 relies on. The framebufferTarget field and the other overrides stay as they are. The ShadowGLES20 import goes and the UniformRecorder import comes in.

The assertions should clear and read UniformRecorder.values directly so it is clear the list is shared static state. Since that list is static and shared, a leftover value from an earlier test could leak in, so clearing it just before the smoothing check matters. I still need to confirm that UniformRecorder itself extends ShadowGLES20, or at least shadows GLES20, so the other GL calls this test depends on keep their behaviour. I also need to confirm that values is accessible and holds Floats, so that comparing it with Arrays.asList of floats still works.